The registry creation screen still imports `Brick`, `BrickConfig` and `BrickPaddingFactory` from the old `app.core.databinding` packages, and `BR` from `app.core.resources`. Those locations are being retired in favour of the shared `app.databinding26` brick library and a single `BR` in `app.core.main`. The screen should compile against those shared locations.

This file builds its bricks with `Brick`, `BrickConfig` and `BrickPaddingFactory` from the `app.core.databinding` subpackages, and it binds variables through `app.core.resources.BR`. Across the codebase these types are being moved to `app.databinding26` (brick, config, padding), and every module's generated `BR` is being merged into `app.core.main.BR`. Until this file follows, it would fail to resolve those symbols. I am changing only the import lines and leaving the call sites alone. That assumes the relocated classes keep the same names and members.

`BindingBrick` stays at `app.core.databinding.brick`, and `R` stays in `app.core.resources`. I will leave both as they are unless the build says otherwise. I still need to confirm that every BR field this file uses, such as the view-model variable ids, exists in the merged `app.core.main.BR`. A compile of this module, plus a smoke test that the registry creation list renders its FAQ and spinner bricks, is enough to confirm it.